When someone signs in with the right document number but the wrong password, the login screen does not stop at refusing them. The refusal should come in a dialog. Its title names the fault, "La contraseña no es correcta". Its body is its own text and says what to do: check the password and try again, and know that the account is blocked at the third failed attempt.

The login job tests cover a good sign-in that goes on to biometric registration, and probably other paths. Nothing pins what a wrong password shows. The plan is to write J02 as a test in LoginJobsTest. It drives the real screen with the login and signIn helpers, using document 45678912 and the bad password Clave999. It expects signIn to give back null, meaning no next screen opens. It then waits with Screens.waitFor until a LayoutDialog sits among the activity's supportFragmentManager fragments. I look for the dialog by its fragment class, not by matching text anywhere in the window, so the test also proves the message comes in the app's dialog and not, say, a toast or inline error. Using single() makes it fail if two dialogs stack up.

The test reads the view's dialog_text_title and dialog_text_description as TextViews and checks both strings together. That catches the case where the description just repeats the title or falls back to a generic backend message, which is probably what happens today. That needs the R and TextView imports. The app side likely needs its own description string wired to this error, and that still needs a look.